The command metadata tests check translated titles and descriptions through typed getters such as getTitle, getDescription, getTargetObjectTitle and getTargetObjectDescription on the metadata classes, and through casts to BaseMetadata. The related tests set parameters through the commands' setParameter. These tests should verify the same strings and parameter values through the model's features by name instead. Then they check what the metadata actually holds and keep working even when the generated accessors and convenience setters are not available to them.

Right now translatesStrings reads each value with a typed accessor. It reads the command's title, description and target object strings, the group's title, and the first step's title after casting it to BaseMetadata. Then it clones the command and the group, translates them to French, and reads the title, target object description and group description the same way. The expected strings are correct. What I want to remove is the dependence on those particular accessor methods and on the BaseMetadata cast. Every metadata object here is an EMF EObject, so its eClass already describes features like "title" and "description" by name.

The simplest fix is a small static helper that looks up the structural feature by name and calls eGet. I use it for every assertion, and the step is cast to EObject instead of BaseMetadata. I prefer this to writing a typed wrapper because it stays the same across command, group and step metadata. The remote command test gets the same helper, and both companion tests get a set counterpart that calls eSet on the params object, replacing setParameter. One edge case matters. If a feature name is misspelled or missing, getEStructuralFeature probably returns null and eGet then fails, so the test fails loudly instead of passing. This file now needs the EObject import. I still need to check whether the BaseMetadata import is used anywhere else, or whether it can go.

The test should still pin down the same behaviour. The English strings come straight from the manager. A cloned command or group translated to French carries the French strings. Translating a clone leaves the registered metadata alone, which the remote test already checks with its default-locale request after the French one. All the expected literals stay exactly as they are.